The view binding for the web page screen does not build. It calls a lookup helper from the package l.b.a, whose name is unclear and which the project's ButterKnife setup doesn't provide. It also claims to implement Unbinder without the method that interface requires. The sibling bindings for the profile and add-listing screens have the same problems. I want this binding to compile against the regular ButterKnife runtime and fill the same eight fields from the same resource ids as now, so the web screen can open without breaking at build time.

Today the WebActivity_ViewBinding constructor assigns eight fields on the target: toolbar, imgBack, headerTitle, webView, progressBar, empty, tvMobNo1 and tvMobNo2. Each one goes through a.b(source, id, "field 'name'", Type.class) from the unclear l.b.a import. The call shape matches ButterKnife's own required-view lookup: root view, id, a description naming the field, and the expected class. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I don't want to write a local helper, because the sibling bindings for ProfileActivity and AddListingActivity are moving to the same Utils call, and keeping all of them on one runtime API avoids a second lookup path.

The class declares implements Unbinder but has no unbind(), so it cannot compile. I'll add an empty override, which matches what AddListingActivity_ViewBinding gets. I'm choosing not to null out the fields there so the siblings stay consistent. It also means the binding holds no state of its own to release. If leaking view references after destroy becomes a concern, that would be a separate change for all the bindings together.

The ids and description strings must stay exactly as they are. In particular, headerTitle is looked up under R.id.lbladdsrvc rather than an id named after the field, and webView uses webView1. The "field 'x'" strings probably end up in the error thrown when a required view is missing, so they should keep naming the right field. A test should inflate the activity's layout and check that each field is non-null and of the declared type. It should also check that headerTitle really is the lbladdsrvc view, and that a layout missing one of these ids fails with a message naming that field.